The four clothing lists carry names that have nothing to do with clothing. The hats, shirts, trousers and shoes a player owns live in fields called scoreSlots, levelSlots, pointSlots and timeSlots, with scoreIndex, levelIndex, pointIndex and timeIndex for the worn entry. The counts beside them are already called hatCount, shirtCount, trousersCount and shoesCount. Anyone reading pickup, crafting, damage or save code has to keep a private mapping in their head, and mixing up two layers is easy. The names should say which garment each list holds. Behaviour, save layout and damage rules must not change.

Today the item pickup path in ActionController looks at itemCategory, and categories 7, 8 and 9 map to shirts, trousers and shoes. It adds the picked item to a list only if that list does not already hold it. The crafting path does the same keyed on the clothing string "shirt", "trousers" or "shoes", and hats use the same pattern. The logic is sound, but it reads scoreSlots alongside hatCount, levelSlots alongside shirtCount, pointSlots alongside trousersCount and timeSlots alongside shoesCount. Apart from the branch condition, the only thing linking a list to its garment is which counter sits next to it. The same pairing repeats in CreatureSprite and AimingMinigame, where each creature kind checks one specific layer's worn entry. Checking that shoes soften the '1' creature means knowing that "time" means shoes.

The fix I want is a pure rename that follows the existing counter names: hatSlots, shirtSlots, trousersSlots, shoesSlots and hatIndex through shoesIndex. I considered folding the four arrays into one two-dimensional array indexed by layer, since layerCursor already numbers the layers 0..3. That would change how the save serializer walks the data and how GameScreen resets it. It would also touch every damage check, which is more risk than a naming problem deserves. Keeping four separate fields keeps the byte order in saveGame identical.

The edge cases are all about keeping the pairing exact. In ActionController the duplicate check and the append must use the same renamed array, and each must pair with its own count. Swapping shirt and trousers, for example, would silently put items in the wrong list. The damage mappings have to stay as they are: '1' and kind 48 go to shoes, '2' and 49 to hats, ',' and 43 to shirts, '+' and 42 to trousers. GameScreen still replaces the arrays with fresh int[5] instances. EndingScreen still sets slot 0 of each to -1. SaveGameSerializer keeps writing hat, shirt, trousers and shoes in that order, so the 70-byte sizing comment and the buffer size formula stay correct.

Besides this file, the change has to reach the field declarations and doc comments in GameCanvas, including the layerCursor note that row 0 is the hat layer, plus the serializer, the two damage sites, the reset and the ending setup. The load path in the serializer, and any menu code that draws or cycles the worn entries, probably uses the old names too and still needs a look. The compiler will flag any reference I miss, because the old fields disappear.

A test should pin down behaviour rather than names. Picking up a category 7 item twice should leave shirtCount one higher than before and the item stored once. Crafting "shoes" should append to the shoes list only. A saved buffer should be byte-identical before and after the rename for the same game state. A '2' creature should remove 10 percent of layoutH from layoutW when the worn hat slot is not -1.